The download progress helper in the video info screen calls its first parameter `angle` and reuses that variable for the result. This suggests a circular gauge, when it is really the maximum of the progress bar. Rename it so the helper reads correctly, matching the clearer naming used by the magazine header's similar helper. Behaviour stays unchanged.

`getProgressValue` in VideoInfoActivity takes an int called `angle`, two longs `totalBytes` and `currentBytes`, and overwrites `angle` with the result. If the total is zero or less it returns 0. Otherwise it computes `angle * currentBytes / totalBytes` in long arithmetic and casts to int. The name probably comes from a circular indicator, but the value is the progress scale's maximum, so a reader has to work out what the scaled number means. The magazine header's helper is getting `max`/`total`/`current` names in the same cleanup.

I'm only renaming `angle` to `progressMax`. I'm not changing the logic, and I'm not adopting the header's unknown-total rule, which returns max when bytes have arrived. This activity returns 0 in that case, and aligning them would be a behaviour change outside this rename. The existing comments still apply as written. The callers pass arguments by position, so they shouldn't need edits, but I'll check them anyway. A test should confirm that a zero or negative total gives 0, that half the bytes gives half the max, and that small fractions don't truncate to 0.